The comment-loading code in CommentController is hard to read. The method that fetches the first pages has a misspelled name, and its parameter name does not say what it means. The delete request gives its HTTP method as a bare number. The helper that works out the lowest visible comment index uses a cryptic local variable. Someone reading or changing comment paging or deletion has to decode all of this first. The wanted outcome is clearer naming throughout, with no change in behaviour: the same requests, limits and index calculation as today.

Today CommentController starts loading by calling getIntialPages(10). That builds a comments URI under "n", the scid and "_", and passes the argument as the "limit" query parameter. When more remain and this is the first pass, the response handler calls getIntialPages again with NUMBER_COMMENTS_PER_PAGE. The parameter is named haveTheServerGiveMeThis, but it is simply the limit. Deleting a comment calls setMethod(3), and a reader has to know that 3 means DELETE in Volley. minimumIndex keeps its result in a variable called ma. None of this is wrong, but each piece slows a reader down.

I'll rename the method to getInitialPages, both where it is defined and at its two call sites, and rename its parameter to limit. For the delete call I'll import com.android.volley.Request and pass Request.Method.DELETE. This is the same value Volley already uses for DELETE, so the request does not change, and the intent is now readable. In minimumIndex, ma becomes index. The arithmetic stays as it is: numberOfComments minus comments.size(), minus one more when moreToGet is set, which matches the doc comment's example of 19. I'm keeping the broader structure as it is, including the two-stage fetch and the first flag, because the aim here is readability, not a new paging design.

The method is private, so the renames should stay inside this class, but I'll still search the project for the old name before finishing. Similar naming cleanups in other classes go along with this work, and none of them are needed for this file to compile. A test should confirm that the first request still carries limit=10 and that the follow-up uses NUMBER_COMMENTS_PER_PAGE. It should check that delete still sends an HTTP DELETE, and that minimumIndex returns the same values with moreToGet both true and false.